The native ad listener reaches the hosting activity through an unclear field name, `this$0`, on the native ad callback. That makes the code hard to read and maintain. The callback should expose the activity under a meaningful name, and the listener should use that name, without any change in behaviour.

Right now `FacebookNativeListener` casts its callback to `NativeAdCallback` and reads `this$0` twice. Once it stores the result as the `thankyou` activity. Once it calls `findViewById(R.id.ads)` on it to get the container the native ad is inflated into. The field name says nothing about what it holds. The same kind of cleanup is going on elsewhere: `SplashCallbackAdapter` is moving from `val$b` and `a()` to `callback`, `onSuccess` and `onError`. So I'm renaming the field on `NativeAdCallback` to `screen` and updating both reads here.

The rename has to happen in `NativeAdCallback` too, and I still need to look for any other code that reads `this$0` on that class. I'm keeping the two separate reads rather than reusing the local `activity`, so the logic stays exactly as it is. The comment about the ClassCastException on the cast still applies. A test should check that after a load, `R.id.ads` in the activity becomes visible.